In the recommendation strip, the code that sizes each gift card stores the card's size in variables named backBtnH and backBtnW, as if they measured a back button. They actually hold the side length of the square recommendation item. The misleading names make the layout math hard to follow and invite mistakes when someone adjusts the card size. The names should describe what they measure. Behaviour and appearance must stay exactly the same.

For each RecommendGiftBean, the loop in RecommendView computes a square size as the display width divided by 2.8, cast to int. That value is stored in backBtnH and copied into backBtnW. The height goes into the img_root layout params. The width, reduced by twice the recommend_padding dimension, becomes the image area's width. The unreduced width is then used as the item's width when it is added to mLinearLayout with WRAP_CONTENT height. Nothing here relates to a back button, so the names are probably carried over from other code and mislead readers. I'm renaming them to itemH and itemW, keeping itemH final and itemW derived from it, so the square relationship stays explicit.

I considered collapsing the two into a single side variable, since they are always equal. But keeping separate height and width names matches how each is used: height for the image root, width for the padding math and the addView params. It also leaves room if the card ever stops being square. This is a pure rename, so the arithmetic, the cap of twelve cards from the index check, and the tag-based onClick all stay untouched. The same cleanup is happening elsewhere, in GuideLayout's initWindowManager and FriendView's created flag. There is no new logic to test. A layout check that the item width equals the computed square side and the image width is smaller by two paddings would still pass unchanged.